The account setup screens' static start helpers call their int parameter "resultCode". It is actually passed to startActivityForResult as the request code. The misleading name invites callers to confuse it with the activity's result code. Rename it so the launch API says what the value means.

In AccountEditNameFrom.start, the third argument is named resultCode. The method builds the intent with the account and the key_show_imap_note flag, then passes that value straight to fromActivity.startActivityForResult as the request code. So the caller's onActivityResult sees it as requestCode, not as a result. The name is simply wrong. AccountEditOutgoing.start and AccountEditIncoming.start have the same mislabel. AccountEditIncoming even carries a comment explaining that the argument is really a request code. Renaming the parameter is clearer than keeping that kind of comment.

I'll rename the parameter to requestCode in all three start methods and leave their behaviour alone. The extras, their keys and the startActivityForResult call itself stay the same, so the rename needs no caller updates. The tidy-up elsewhere follows the same idea, for example writing Activity.RESULT_OK instead of a bare -1 in the check threads. A test only needs to confirm that the value given to start still arrives as the request code in onActivityResult.